The tracker-switch popup menu handlers in WeightBmiDetailFragment have position-based names (onTrackerOptionFirst, onTrackerOptionSecond, onTrackerOptionThird). They say nothing about which tracker each one selects. The same menu is handled in several other fragments, each with its own unrelated naming scheme. I want these handlers named after the tracker they switch to, blood pressure, blood sugar or BMI, and named the same way in every fragment. The code should read clearly and be easy to compare across screens.

In WeightBmiDetailFragment the popup's three buttons are btnTrackerBp, btnTrackerBs and btnTrackerBmi. They call onTrackerOptionFirst, onTrackerOptionSecond and onTrackerOptionThird. Each handler sets the main function id to 0, 1 or 3 through AppSettings when the current value differs. The "first/second/third" naming hides that the third option maps to id 3 and not 2, and it doesn't say which tracker each one opens. The other fragments that build this menu use names like onSelectModeZero, onSelectModeAll or onSortMode0Selected, and none of them describe what the handler does.

I'll rename the three private methods to onTrackerBpSelected, onTrackerBsSelected and onTrackerBmiSelected, matching the button ids. I'll use the same names in BloodPressureDetailFragment, WeightBmiAnalyticsFragment, HeartRateDetailFragment and BloodPressureAnalyticsFragment. Naming after the button makes the id mapping explicit without adding anything to the code. Names built on the numeric ids, like the existing "Mode0/Mode1/Mode3" style, would still hide which tracker is meant. The methods are private, so the only callers to update are the click-listener lambdas in each fragment's popup setup. Bodies stay untouched, including the id values and the popup dismissal and navigation logic. This is a behavior-preserving rename. The check is that each fragment still compiles, and that tapping each menu entry still sets the same function id and opens the same screen as before.